On the goods allot operation screen, typing something into the quantity field that is not a number makes the screen throw instead of warning the user. Non-numeric input should get the same warning and refocus on the field that an empty quantity already gets, so the screen stays usable.

Right now the validation in GoodsAllotOperateActivity passes numStr straight to Float.parseFloat, trusting the comment that the field always holds a number. If it does not, parseFloat throws NumberFormatException and nothing here catches it. The empty-field check just above already handles a bad quantity by calling SearchUtils.requestFocusDelayed on et_operateNum, showing a DialogUtil warning, and returning false. Non-numeric text is really the same user mistake, so it should go down the same path.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and, in the catch, refocus the field, show "请输入" + actionName + "数量", and return false. I prefer this to checking the string with a regex first, because it lets parseFloat decide what counts as a number. The num <= 0 check and its "数量不能小于或等于0" message stay unchanged. A test should show that input like "abc" returns false with that warning instead of crashing, and that valid positive numbers still pass.